IxsaRixFragmentArgs works, but it is hard to read. The constructor parameter is named str, equals takes obj, and the locals in fromBundle and hashCode are string and str. None of these names tell a reader that each value is the project ID or the object being compared. We want meaningful names throughout this class, in line with the neighbouring classes in this feature that are getting the same cleanup. Behaviour must not change.

This class holds a single projectId. fromBundle reads it from the "PROJECT_ID" key. If the key is present but the value is null, it throws an IllegalArgumentException. equals compares projectId with Intrinsics.areEqual, and hashCode returns the string's hash, or 0 when it is null. The logic is fine. The generic names str, string and obj hide what flows where. The constructor parameter should be named projectId, and assigning it through this.projectId avoids shadowing confusion. The local in fromBundle and the hashCode local should also be projectId. In equals, other reads better than obj. In hashCode I considered dropping the local and reading this.projectId directly. Keeping a local copy is harmless and matches the current shape, so I rename it and leave the structure alone. That keeps this a pure rename.

The same rename is going into IxsaRixViewModelFactory, the MaterialDialog callbacks (parameters become dialog), StateForwarder and IsArchivedCoroutine. I keep the naming consistent with those: projectId everywhere, other in equals. No call sites change, because Java parameter names are not part of the signature. The "PROJECT_ID" key and the exception message stay exactly as they are. A test should pin down the current behaviour. A bundle with PROJECT_ID builds args with that ID. A present-but-null value throws IllegalArgumentException. Two args with equal IDs are equal and hash the same.